The full-width list page (CListFullView) does not lay out its rows at screen width. It borrows the same text-row and image-row adapters that other lists use, so its entries and pictures look like those of an ordinary list. On this page, an entry with a picture should show that picture across the whole width, with the title and description below it. An entry without a picture should show only its text. A result made only of pictures should show each picture filling its own row. Paging and the trailing "more" row must keep working as they do now.

Today FullViewUpdateRunnable works in three steps. First, when the last item already held is a ListMoreItem or ImageMoreItem and the page count is 1, it casts the list view's adapter to TextListAdapter or ImageListAdapter, points the adapter's items at the held list, and notifies it. Next, if the fetched data has text items, it appends them to the text list. On page 1 it installs a new TextListAdapter. On later pages it casts the existing adapter and notifies it inside a try that swallows any exception. Otherwise, if the data has image items, it does the same with the image list and ImageListAdapter. Text items always win over image items.

The problem is that the text and image adapters are general-purpose and know nothing about this page's full-width layout. I will write one adapter for this view that takes the CListFullView, a BaseActivity, an ImageLoader and an ArrayList, and sizes everything from activity.screenWidth. In getView it checks each element. An ImageData becomes a bare ImageView, width by half width, center-cropped. A ListItem inflates a row with the banner image at the same size, hidden when imageUrl is empty, and the title and description rendered from HTML. One adapter for both kinds keeps the update runnable simple. Every place that currently casts to either old adapter casts to this one, and the code that sets items and calls notifyDataSetChanged stays the same.

I could instead give the view two new adapters, one for text and one for pictures, mirroring the current split. That would double the classes and keep the type-specific casts. Because the update runnable only ever reassigns items and notifies, one class that branches on instanceof ImageData covers both paths with less code. ListMoreItem extends ListItem and ImageMoreItem extends ImageData, so with this branching a "more" entry is drawn as an ordinary row or picture.

Some edge cases need care. In the "more" block at page count 1 there is no try, so the cast has to succeed. With a single adapter class that is the case whenever an adapter from this view is installed. In the later-page branches the swallowed exception stays as it is. I am not changing text-over-image priority, the appending loops, or how the loading flag is cleared at the end.

Alongside this, the result object that both this view and the grid view read is being tidied. Its listItems, imageItems and response fields become items, images and status. So the update runnable reads items and images, FullViewLoadRunnable reads status.success and status.message, and GridDataLoader reads items and calls updatePageInfo where it called fillTabBar. Any other reader of those fields probably needs the same rename, and I still need to look for them across the project.

A test should pin down several behaviours. On page 1, a text result installs the new adapter holding exactly the appended entries. On page 2, the entries are appended and the same adapter instance is notified. A result with no text items but with images goes down the image path. When both kinds are present, only the text items are used. At page count 1 with a trailing "more" entry, the existing adapter's items are repointed. For rendering, rows and pictures should be screen width by half screen width, and an entry with an empty imageUrl should show no image.